The data-binding implementation classes, including the recharge screen's binding, hard-code numeric variable ids. The variables m, click and data are 17, 7 and 9, and the "all properties" field id is 0. These numbers are only correct as long as the generated id table keeps its current ordering. If a variable is added or renamed anywhere, the ids can shift. Then setVariable silently rejects variables, and change notifications go out under the wrong id or get ignored. The bindings should follow the project's real id assignments so they keep working after the table changes.

Right now setVariable in this recharge binding matches variableId against literal integers: 17 for m (a WithdrawModel), 7 for click (RechargeActivity.Click) and 9 for data (BankCardListModel). setM, setClick and setData each call notifyPropertyChanged with that same literal. onChangeM and onChangeData mark their dirty bit only when fieldId equals 0, and every other field id returns false. These numbers duplicate what the generated BR class in com.drake.engine already defines. Nothing ties them to it, so any regeneration that reorders ids breaks the binding with no compile error.

The fix is to import com.drake.engine.BR and reference BR.m, BR.click, BR.data and BR._all instead of the literals. I could add local named constants, but that only moves the same drift risk into a new place. Referencing BR makes the compiler and the generator the single source of truth. I'm keeping the dirty-flag bits as they are: 0x1 for m, 0x2 for data, 0x4 for click. Those are internal to this class and unrelated to BR ids. The comment in onChangeM that mentions "fieldId 0" needs to say BR._all so it stays accurate.

The behaviour of onChangeM and onChangeData stays narrow on purpose: only the all-properties notification marks them dirty. I'm not widening that here, only naming it correctly. One thing still needs a look. This file already imports com.dev.pro.R, so I should check that com.drake.engine.BR is actually the BR the layouts compile against and that it declares m, click, data and _all. If the app module has its own BR with different values, importing the engine's BR would be wrong. The same substitution applies to the sibling bindings: cart, share, group bulletin, order select, my group and retrieve password. Those use m, click or info, so all of them should move together.

A test should build the binding and check a few things. setVariable(BR.m, model), setVariable(BR.click, click) and setVariable(BR.data, card) each return true, and an unrelated id returns false. Each setter fires notifyPropertyChanged with the matching BR id. A BR._all change on m or data schedules a rebind, and a specific property id does not.